BinaryDateTimeData and its sibling data classes are full of casts of the `bytes` field to `byte[]` that do nothing. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In BinaryDateTimeData, the `getBytes` variant that takes a maximum length casts `bytes` to `byte[]` before checking it against `maxLength`. The two stream-building methods do the same twice each: once when creating the `ByteArrayInputStream` and once when reading `.length` for `approxLength`. Because the code already calls `bytes.length` directly in places, the field is probably already typed as `byte[]`. That makes every cast a no-op. I should confirm the declaration before dropping them, since if the field were an Object the casts would be required.

Removing the casts changes nothing at runtime. The -1 "no limit" check, the copy of the first `maxLength` bytes, and the `LimitedInputStream` wrapping when `wrapStreams` is set all stay as they are. The same pattern appears in DateTimeData, BinaryBaseData, BytesData2 and BinaryData2, so I will clean those up together. DateTimeData also has a useless `(int)` around `Math.abs(off)`, which can go too. Existing tests of `getBytes` with a limit and of the stream lengths should keep passing unchanged. A clean compile without redundant-cast warnings is the real check.